The progress-tick runnable still depends on the old session tracker type, while the playback state it reads and updates (seek position, progress interval, progress rescheduling) belongs to the audio playback manager. The tick should step the seek position and refresh progress on the playback manager, so the player compiles and keeps its periodic progress updates.

Right now ProgressTask holds a LiveSession and, on each run, sets the seek position to the current position minus the progress interval through LiveSession's static accessors, then calls refreshProgress. AudioPlaybackManager is the type that owns seekPosition and progressInterval, and it already has a getSeekPosition helper. So I am adding setSeekPosition, getProgressInterval and refreshProgress there, with refreshProgress delegating to scheduleProgress. Then the task takes an AudioPlaybackManager and calls those helpers. Using the same static-helper style as the neighbouring getters keeps it consistent with how the other listeners reach into the manager.

The arithmetic stays the same: 30000 with an interval of 1000 becomes 29000, and nothing clamps at zero. I am not adding a floor here. A test should build a manager with a known seekPosition and progressInterval, run the task once, and assert the decremented value and that a progress refresh was scheduled. Whoever constructs ProgressTask, probably inside the manager's scheduling code, needs a look to make sure it passes the manager.